The transaction password screen sends the entered password to the server for verification through a method called `getData2` that takes a parameter named `s`. Neither name says what it does. It should be renamed so readers can follow the flow without tracing the call, and so it matches the naming cleanup happening elsewhere in the app.

When the network is available, the click handler calls `getData2(password)`. That method builds a map with the token, type 3 and the Base64-encoded `s`, then posts it to the paypass endpoint. Inside `onSuccess`, when `payStyle` is "6", it puts `s` into the result intent as "password". The name `getData2` is misleading because this is a check, not a fetch, and `s` hides that the value is the password. I'll rename the method to `checkPassword` and the parameter to `password`, and update the call site, the Base64 encoding and the intent extra to match.

The callback is an anonymous class that reads the parameter, so the renamed parameter has to stay effectively final, which it does. The "password" extra key and the request fields stay as they are, so callers reading the result are unaffected. This is a pure rename, so no new test is needed. A build and a quick run through the "6" payStyle path would confirm the entered password still comes back.